The listings list view-model factory, like its sibling factories, is written against types with unclear single-letter names: its factory interface, its provider wrapper and its third dependency. Readers cannot tell what the class implements or depends on. It should use the project's standard dependency-injection factory and provider interfaces and the navigation router type, consistently across every factory.

Today ListingsListViewModelFactory implements an interface named only b and holds three h.a.a providers: one for ListingsRepository, one for ListingsRequestParams and one for a type called e_2. Those names are unclear, and the same pattern repeats in ListingViewModelFactory, the favorites and paged factories, the foreign profile list, and the subreddit factories. I want every one of them to use dagger.internal.Factory, javax.inject.Provider and ru.terrakok.cicerone.Router, so each file reads the same way and matches what the injection setup expects. Only imports and declared types change here; the constructor still takes its three providers in the same order and assigns them to the same fields. Because the other factories change in the same step, nothing is left depending on the old types.

I am keeping the field names, so callers and the get() body stay as they are. That leaves favoriteProvider, and the class comment's "favorite store", describing what is now typed as Router, so those names and that comment still need a look. Any other code that refers to b, h.a.a or e_2 also needs checking. A test should build the factory from Provider instances and confirm that each get() returns a new view model built from the values the providers return at that call.